JSON parsing of values passed between screens and sent to the server is spread over more than one helper. This viewmodel uses one from app.util3, and many other classes use util.JsonUtils. All of it should go through one shared helper, so that serialization behaves the same everywhere and only one place needs upkeep.

Right now LightDeviceTipViewModel reads the "params" entry from its SavedStateHandle. When that entry is present, it deserializes it into a LightDetail with JsonUtils.fromJson from app.util3. When it is absent, detail stays null. The problem is consistency. Other classes, such as PetBlinkerLightViewModel, PetProp, WalkRepository and the chat and family screens, import util.JsonUtils instead. The JSON written by one side and read by the other can therefore go through different helpers. I want every caller on the single consolidated helper, JsonUtils2. I am not patching each old class separately, because that would leave the split in place.

In this file the only changes are the import and the fromJson call. The null check on "params" and the separate read of "n" into name stay as they are. The other files need the same swap, whether they call fromJson directly or go through the gson field with fromJson, toJson or toJsonTree. Whether the old helpers can be deleted still needs a look. A test should pin down that a LightDetail written under "params" reads back the same, and that missing "params" leaves detail null.